The close handler in SwitchClickListener still depends on the old CoroutineDispatchers helper from the coroutines package. The app is consolidating its coroutine scopes, dispatchers and exception handling onto one shared app-level object. This call site should use that too, so scope creation is consistent across the codebase.

In the HotNews dialog close branch, the listener first logs "HotNews_Dialog_Close_Click" with the pop's fromSource. It then builds a fresh scope through CoroutineDispatchers.newScope() and hands it to CoroutineLauncher.launch with a ClosePopSuspend for the pop. Other call sites have been moving off several helpers (CoroutineHelper, AppCoroutines, the various CoroutineDispatchers variants) onto AppDispatchers in app.dimen. AppDispatchers.newScope() is a @JvmStatic that returns a new main-thread CoroutineScope built on a SupervisorJob with the shared error handler, so close failures get handled there.

I am swapping the import and the call, and typing the local as kotlinx.coroutines.CoroutineScope. I use the fully qualified name so I don't have to add an import to this Java file. The analytics call still runs before the launch, and the launch arguments stay the same. I could reuse the shared main scope instead, but a new scope matches the existing behaviour and ViewActionHandler's createScope() choice.

Before relying on this, I still need to check that CoroutineLauncher.launch accepts a CoroutineScope as its first argument. I should also confirm that nothing else still needs the old CoroutineDispatchers import. A test should check that the close event is logged and that ClosePopSuspend gets launched even when closing throws.